The refresh coroutine for the notifications list pokes through the adapter's internals. It reaches the paging presenter's receiver and calls refresh on it only if that receiver is already set. This is fragile, and it does not match how pull-to-refresh reloads the list. The coroutine should reload the list the same way the rest of the fragment does, and it should be typed as a proper coroutine-scope suspend block.

Right now RefreshNotificationsContinuation.invokeSuspend rethrows any failure from the result. It then reads fragment.adapter.differ.presenter.receiver into a PagingReceiver and calls refresh only if that receiver is non-null. This depends on three levels of the paging library's internals, and it quietly does nothing until the presenter has a receiver. The fragment already has a public entry point for reloading: the swipe-refresh listener simply calls adapter.refresh(). I'll make the coroutine do the same thing and drop the PagingReceiver import. That keeps a single path for reloading and lets the adapter decide what to do when there is nothing to refresh yet. It probably behaves the same as the null check, but I'd like to confirm that adapter.refresh() tolerates being called before any data is submitted. The comment that still talks about a missing receiver will need rewording afterwards.

I'm also tightening the raw Function2 to Function2<CoroutineScope, Continuation<? super Unit>, Object>, and invoke gets the matching typed parameters. The casts in invoke become redundant but do no harm. A test should check that running the block calls adapter.refresh() exactly once. It should also check that a failed result is still rethrown before any refresh happens.